Today the in-app customer-service chat signs in using the lowercased user id as both the account name and the password. Anyone who knows a user's id can therefore sign in to that user's chat account. When sign-in fails, the user sees nothing and no chat opens. The chat account should use a separate password issued per user. A failed sign-in should tell the user it failed.

In MsgFragment there are two paths that start the chat while the user is not yet logged in. Both call ChatClient.getInstance().login with YySavePreference.getString("uid").toLowerCase() as the name and again as the password. The comment there says the same lowercasing must be kept wherever the account is created. Each path's onError callback is empty, so a failure leaves the user with no chat and no feedback. HomeFragment, CustomerServiceActivity and the order-detail and order-list screens copy the same pattern. BindPhoneActivity both creates the account with the uid as its password and stores the login response. The fix is to have the server issue a chat password in the login response. BindPhoneActivity then saves it as "chatPassword" and uses it when creating the account. Every login call reads that preference instead of deriving the password from the uid. The name stays as the lowercased uid, so existing account names still match.

Each onError shows R.string.loginfail. The callback probably arrives off the main thread, so the toast goes through runOnUiThread, via getActivity() in the fragments. getActivity() can be null if the fragment has been detached by then, and that case still needs a look. Accounts created earlier with the uid as password will probably fail until the server's chat password matches them, so that also needs checking. A user who logged in before this change has no stored chatPassword, so what getString returns when the key is missing matters here. Tests should pin down that login receives the stored chat password rather than the uid, and that a login error produces the failure toast.